The hospital and department pickers return their choice to the booking screen using bare result codes (0x02, 2 and 3) scattered across several adapters. Nothing ties these numbers to what the booking screen expects, so they can drift apart and break the selection silently. The codes should have one shared definition.

Today ChooseHospitalnameAdapter finishes its activity with setResult(0x02, intent). HospitalHistoryAdapter does the same with a plain 2, and HospitalRoomAdapter uses 3. The booking screen probably branches on these values in onActivityResult. Nothing checks that the two sides agree: the hex and decimal forms of the same number already differ in style, and changing one side would not be flagged. I want the receiver, BookingRegisterActivity, to own named codes, BOOKING_HOSPITAL and BOOKING_HOSPITALROOM, and have every picker refer to them. Putting them on the activity that consumes the result makes the contract easy to read there, rather than in a separate constants holder.

The numeric values must stay at 2 and 3 so behaviour doesn't change. BookingRegisterActivity's own onActivityResult should probably compare against the same constants, and that still needs a look. A test should confirm that choosing a hospital from both the search list and the history list, and choosing a department, each fill in the right fields on the booking screen.